The login dialog widget still goes through the old `ModelQuery` query interface. Elsewhere in the codebase that interface is being replaced by a renamed query API. This widget needs to move onto the new API so it keeps compiling and stays consistent. Its lookup behaviour must not change.

Right now `queryString` in DialogUserLoginWidget builds a query with `ModelQuery.create(46)`. It selects column 210, filters with `param(209, 9, value)`, runs the query and returns the string result. The `ModelQuery` type and its method names are being renamed across the project. Sibling files are doing the same kind of thing, for example `lookup` becoming `getString` on the UI component. So this call site has to follow, or it probably stops compiling once the old names go away. The replacement is `TabQuery`, which uses `setColumn`, `whereText`, `execute` and `getStringValue`.

I am keeping the same numeric arguments (46, 210, 209, 9) and the same order of calls. That way the query stays a pure one-to-one rename with identical semantics. The import changes from `ModelQuery` to `TabQuery`. Any other users of `ModelQuery` still need a look. A test should confirm that `queryString` returns the same string as before for a given value, including when no row matches.